The purchase listener behind the Renrara screen is still written against the app's own listener and snapshot wrapper types. Those no longer match what the rest of the app uses: related listeners and managers now work directly with the Firebase Firestore SDK types. It also reads Renrara members under names that Renrara probably no longer has. As a result it cannot be passed to the SDK's snapshot listener calls and likely fails to compile. It should attach to Firestore document and query references like the other listeners, and keep filling Renrara's faceset list and credits text as it does now.

Today PurchaseListener implements the project's FirestoreListener2. Its onEvent takes an untyped value and uses kind to decide what that value is. Kind 0 and the "else" branch cast it to a DocumentSnapshot; kind 1 treats it as a query result. DocumentSnapshot, QuerySnapshot and ListenerRegistration all come from the app.firestore and app.tasks wrappers. The sibling FirestoreListener is moving to com.google.firebase.firestore.EventListener<T> and the SDK's ListenerRegistration, and the swap manager now imports the SDK types too. So this class is the one left on the old types, and it can't be handed to addSnapshotListener.

I'll make the class generic, PurchaseListener<T>, implementing EventListener<T> with onEvent(value: T?, error). The alternative is to split it into one class per kind with a fixed snapshot type. That would touch every caller and drop the kind dispatch, which FirestoreListener also keeps using. A type parameter documents which snapshot each kind expects: DocumentSnapshot for 0 and the default branch, QuerySnapshot for 1. The existing casts stay behind @Suppress("UNCHECKED_CAST"). The imports switch to the SDK's DocumentSnapshot, QuerySnapshot, ListenerRegistration and EventListener. The kind-1 convenience constructor will take Ref.ObjectRef<*>, so whatever registration holder Renrara keeps can be passed without pinning its element type here.

The Renrara members this listener touches have to match what Renrara exposes now. The id list becomes pendingItems, the item list becomes faceSetItems, and each item is matched on facesetId instead of id. The credit count becomes pendingJobCount, and the "Credits: %s" text is built from it. I still need to check Renrara and its item class to confirm those names and types, and every site that constructs a PurchaseListener needs a type argument or one it can infer. Behaviour inside each branch should stay as it is: the same fields are read as text, the same adapter refresh happens per match, and the same try block sets both credit views.

The main edge case is a mismatch between T and kind. A kind-1 listener attached to a document reference would still throw at the cast, so the generic parameter only documents the pairing and the compiler does not enforce it. A null value with no error has to keep following the existing null checks. A test should attach a kind-0 or default listener to a document and a kind-1 listener to a query and check that each gets the matching snapshot type. It should also pin that a credits field of 12 shows "Credits: 12" in both views, and that a missing credits field still falls back to "0".